The view binding for the account number row in the account detail list fills its text view and "more" button through a helper whose name, `butterknife.b.c_2.c`, is unclear. It should use ButterKnife's standard required-view lookup, so the binding is readable and matches the other adapter and activity bindings.

Right now the constructor stores the target and assigns `textViewAccountNumber` and `imageButtonMore` by calling `butterknife.b.c_2.c` with the source view, the id (`R.id.tv_account_number` or `R.id.ib_more`), a field description and the expected class. What that helper is meant to be is unclear, and it probably does not resolve against the ButterKnife library the project builds with. The arguments are exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: a view, an id, a description and a class. So I swap the call and keep the ids, description strings and types unchanged.

I could split each lookup into `findRequiredView` plus `castView`, as the click-bound bindings do. Neither field here has a listener, though, so the single typed lookup is enough. Sibling bindings, such as the account detail holder, the edit adapter holders and the account info detail activity, need the same `findRequiredViewAsType` replacement. The listener classes in the click-bound ones still need a separate look. A test should inflate the account number item layout and check that both fields are bound as non-null `TextView` and `ImageButton`. It should also check that a layout missing either id fails the binding, probably with an error that names the field.